Every small helper class that works on behalf of MainActivity keeps its back-reference in a one-letter field named `a`. The listeners, runnables and the image download task are full of lines like `a.mainWebView` and `a.bottomMenu`. These are hard to read, hard to search for, and easy to confuse with local variables. The worst case is the scroll-driven bottom menu touch listener, which touches many activity fields at once. Please give that reference a descriptive name, the same across all these helper classes. The behaviour must stay exactly as it is.

Right now each helper takes a MainActivity in its constructor and stores it in a final field called `a`. This is true of the touch listener that drives the bottom menu, the animation listener, the click listeners, the runnables and the AsyncTask. Every access to activity state then goes through that single letter. In the touch listener this means dense expressions such as comparing `a.touchStartY` against the current scroll offset and testing `a.webViewHeight` against `a.menuHiddenY + a.bottomMenuHeight`. Those are hard to scan, and anyone grepping for `a.` gets noise from the whole project.

There is no bug behind this. The need is readability and consistency. Each constructor already names its parameter `activity`, so the obvious fix is to name the field the same and assign `this.activity = activity`. I considered shorter forms or a shared base class holding the reference. A base class would change the class hierarchy for types that already extend or implement different things: View.OnTouchListener, DialogInterface.OnClickListener, Runnable and AsyncTask. A plain field rename is the smallest change that gets the readability benefit.

In the touch listener the logic must come through identical. On ACTION_DOWN it records the scroll position into `unusedOffsetF`, sets `unusedFlagX`, and clears `bottomMenuDirection`. On ACTION_UP it clears the flag and calls `animateBottomMenu()` when a direction is set. On ACTION_MOVE it bails out unless the flag is set and `menuHiddenY` is positive. It then grows or shrinks `webViewHeight` depending on whether the scroll moved down or up, and refreshes `touchDeltaY` from `getScale()` below SDK 17. Once the current scroll reaches the computed maximum, it snaps the height to `menuHiddenY`. When an adjustment is needed it clamps the height to at least `menuHiddenY`, applies it to the web view's layout params, and repositions the bottom menu. None of those comparisons or assignments change. Only the receiver name does.

One edge case to watch is that the local variables `currentOffset`, `shouldAdjust`, `curScrollInt` and `maxScroll` do not clash with the new name, and they don't. In LoadUrlClickListener and JsCallRunnable the constructor has additional parameters, but `activity` is still distinct from `url`, `functionName` and the rest. I also need to be careful not to touch the `super.onPostExecute(bm)` call in ImageDownloadTask, and to keep the dialog listeners dismissing `currentDialog` in the same order.

The field is package-private. So before renaming I need to look through the package for any code outside these classes that reads `listener.a` directly, because that would no longer compile. Probably nothing does, since the field is only meant for the helper's own use. The same rename has to be applied to every helper class together: HeightAnimationListener, BackClickListener, ForwardClickListener, ClearCacheReloadListener, LoadUrlClickListener, JsCallRunnable, MainActivityTaskRunnable, WebViewCloseRunnable, FinishAppClickListener, the dialog listeners and ImageDownloadTask. That way no class is left using the old convention.

Since the change is purely a rename, the main check is that the project compiles and behaves the same. A useful test would drive ScrollTouchListener with synthetic DOWN, MOVE and UP events against a MainActivity with known heights and scroll offsets. It should assert that `webViewHeight` never drops below `menuHiddenY`, that `bottomMenuDirection` becomes "down" or "up" as expected, and that reaching the maximum scroll snaps the menu back to `menuHiddenY`.